Deleting a question is announced through more than one event type: the detail worker posts one, and the thread status dialog posts another. As a result, screens like the user Q&A list may not hear about every deletion. One shared deletion event is wanted so every delete path reaches the same listeners.

Right now UserQABListFragment listens for QuestionDeleteEvent from util.event. It matches the event's questionId against each question's id converted to Long, removes the match, and refreshes. QuestionDetailWorker posts that same type, including -1 when the delete fails. ThreadStatusClickListener, though, posts a separate ThreadDeletedEvent with the thread id. So deletions from the dialog probably never reach this fragment's handler. I'm consolidating on Event.OnDeleteQuestionEvent, whose id field carries the id.

In this fragment I can alias the import to the old name QuestionDeleteEvent. That keeps the subscriber signature and the rest of the file untouched, and the only other edit is reading event.id instead of event.questionId. The -1 failure case still matches no question, remove(null) leaves the list as it is, and the refresh still runs. Other subscribers to the old event types still need checking and moving over. A test should post OnDeleteQuestionEvent from both the worker path and the dialog path, and check that the matching question is dropped while a -1 id leaves the list intact.